The preference click listeners log through single-letter methods like `e` and `d`. These names are unclear, so you can't tell the level of a message. Moving the news-filter checkbox listener to standard, readable level names, in step with the rest of the project, would make its logging easier to understand and configure.

When a news-filter checkbox preference is clicked, `onPreferenceClick` logs "CHANGED [title]" through `PreferencesActivity.log.e`. If the checkbox is checked, it also logs "ADDING [key]" and calls `controller.addTopic` with `topic.key`. It always returns true. What `e` means as a level is unclear from its name. The other listeners and model classes are moving to named SLF4J-style calls, where `d` becomes `trace`, `a` becomes `error` and `e` becomes `debug`. For consistency I follow that same mapping here, so both messages go to `debug`.

This listener has no logger field of its own; it relies on the type of `PreferencesActivity.log`. That field probably needs to become an `org.slf4j.Logger`, as `UserLocation` and `NewsFeedLocales` already do, and I still need to check it. The message text, the checkbox condition, the `addTopic` call and the return value all stay the same. A test should confirm three things: a checked box adds `topic.key` and logs both messages at debug, an unchecked box adds nothing, and the method returns true in both cases.